The view-binding classes, including the one for CurrentFragment, look up their views through the helpers in the `unnamed` package: `ViewFinder` for lookups and `ViewClickListener` for clicks. No other code depends on that package, and its behaviour isn't documented anywhere, so it needs to go. The bindings should use Butter Knife's own internal helpers, which the generated `Unbinder` contract already expects. Every typed field should still be populated from the same ids, with the same field descriptions. The two-forecast container should stay strictly required, so a layout that lacks it fails with a clear message.

The fragment's binding constructor stores the target. It then fills about thirty fields (temperature texts, the wind, pressure, humidity, visibility, UV and sun name/value pairs, the warning icon, text and container, and the left/right day forecast views) by calling `ViewFinder.findViewAsType` with the source view, an `R.id`, a "field '...'" description and the expected class. The one untyped field, `twoForecastLaout`, goes through `ViewFinder.findView`, as the existing comment explains. The class already implements `butterknife.Unbinder`, so it is half on Butter Knife and half on a helper from a package whose name, `unnamed`, is unclear and tells a reader nothing about what it guarantees.

That split is the problem. Anyone reading this binding can't tell whether a missing view gives null, throws, or something else, without opening `ViewFinder`. The activity bindings that change alongside it have the same mix and are being moved to `butterknife.internal.Utils` and `DebouncingOnClickListener`. If this fragment stays on `ViewFinder`, the helper can't be retired. I'll replace the import with `butterknife.internal.Utils` and drop the `unnamed.ViewFinder` import entirely.

For the typed fields I'll use `Utils.findOptionalViewAsType`, keeping the argument order, ids, descriptions and classes exactly as they are. This mirrors what the sibling activity bindings do for their plain typed lookups, so all bindings follow one rule. I considered making every typed field required with `findRequiredViewAsType`. That would be stricter than the sibling files, and it risks crashing on any layout variant that leaves out, say, the warning row or the right-day sorrow icons. I'd rather stay consistent. For `twoForecastLaout` I'll use `Utils.findRequiredView`, which fits the comment that it's a plain `View` looked up without a type and makes its absence fail loudly.

The edge cases follow from the lookup split. With the optional lookup, a view that is absent from the inflated layout probably leaves its field null rather than failing at bind time. So code in `CurrentFragment` that touches fields like `mWarnIcon`, `mllWarnText` or the right-day views still needs a look for null handling on layouts that might omit them. A view whose id exists but whose type differs from the declared class should still surface as an error from the typed lookup, with the field description naming the culprit. The required lookup for `two_forecast_layout` should throw with the "field 'twoForecastLaout'" text when the id is missing.

Beyond this file, every other binding that still imports from `unnamed` has to move the same way, including the click bindings that switch from `ViewClickListener` to `DebouncingOnClickListener`. Only then can the package be deleted without breaking the build. The unbind method further down this class doesn't call `ViewFinder` as far as I can tell, but I'll confirm it compiles once the import is gone. I'll also check that the Butter Knife dependency actually ships `butterknife.internal.Utils` with these method signatures.

A test should inflate the fragment's layout, build `CurrentFragment_ViewBinding` against it, and assert that each field is non-null and of the declared class. It should also cover a layout without `two_forecast_layout`, where binding must throw and the message must mention `twoForecastLaout`. A third case, a layout missing one of the optional views, should confirm the binding completes and leaves only that field null.